Callers hand form items to the POST helper as "name=value" strings that can hold several pairs joined by "&", such as "sect=0CV&" or "sect=0CV&room=01&". Today each string is sent as one field, so the server gets a single mangled field instead of separate ones. Each pair should reach the server as its own field.

addItems skips null and empty items. It then splits each item at the first "=" and adds one field, and an item with no "=" becomes a name with an empty value. A string like "sect=0CV&room=01&" therefore becomes one field named sect whose value is "0CV&room=01&". That value gets encoded as %26 and %3D, so the server never sees room as its own field. The callers clearly mean the "&" as a separator, so I split each item on "&", skip empty pieces, and keep the first-"=" rule for each pair. A trailing "&" then does no harm, and an empty item yields only empty pieces, so the separate empty check can go.

The trade-off is that a value can no longer carry a literal "&". The existing test posts "contents=user→a+b=c&d" and expects %26d. I change that case to "contents=user→a+b=c" and add "sect=0CV&room=01&". The test should pin the body to "…contents=user%E2%86%92a%2Bb%3Dc&sect=0CV&room=01&phonenum=0912". It should also keep checking that null and "" items are dropped and that a null array gives an empty body.